Toasts across the UI package go through `CommonUtils2.showToast`, while the common package's helper class is meant to be `CommonUtils`. This empty-chapter toast in the wrong-question redo list should call `CommonUtils.showToast` like the other listeners and handlers, so the code has one helper class and stays easy to maintain.

When a chapter's wrong-test count from `owner.dataService.getWrongTestCount` is zero or less, this listener shows the toast "该章节目前没有错题" via `CommonUtils2.showToast`. Otherwise it opens `UIWrongRedoTestList`. The problem is only which class the toast call goes through. Many sibling classes in the UI package use the same `CommonUtils2` import: the feedback, login, head-image, gender, save-data and page-jump listeners and handlers. They all need to move to `CommonUtils` together. Otherwise some callers keep depending on the old name.

I am only changing the import and the call site, not the arguments. That keeps the owner context, the message text and the `<= 0` check exactly as they are. Before relying on this, I still need to confirm that `CommonUtils` has a `showToast(Context, String)` with the same behaviour. A test should pin down two things: a count of zero still shows the toast and starts no activity, and a positive count still launches the test list.